The "Rate" button in the menu does nothing until the more-apps feed has loaded at least one entry. That means offline users, or anyone who taps before the feed arrives, can't reach our store page to rate the app. Tapping Rate should always open this app's market listing, regardless of feed state.

In Menu_Activity, the click listener on mRateRelativeLayout wraps everything in a check that Supporter.infoMoreappArrayList.size() is not zero. The intent it builds, however, only uses "market://details?id=" plus getPackageName(). That is this app's own id, and nothing from the feed goes into it. The guard is probably left over from the more-apps flow. Its effect is that the rate action silently does nothing whenever the list is empty, for example when the fetch fails or hasn't finished yet.

I'll drop the size check and keep the rest as is. The URI and the ACTION_VIEW intent stay the same, and the ActivityNotFoundException catch still covers devices without a Play Store app. I won't make rating wait on the feed, because rating has no real dependency on it. A test should click the Rate view while infoMoreappArrayList is empty and assert that an ACTION_VIEW intent for this package's market URI is started. It should also check that a missing store app still doesn't crash.